When the system recreates the team edit screen, for example on rotation, the screen loses the team it was editing. Acting on a member, such as removing one, then fails or does nothing. The edit screen should keep its team across recreation, as the team detail and event review screens should too.

Today TeamEditFragment gets its team only through setTeam, which the hosting code calls when it opens the screen. When the system recreates the fragment, for instance on a configuration change, it builds a fresh instance and never calls setTeam. The team field therefore stays null, and any later action that reads it, such as removing a member, has nothing to work on. The fix is to put the team into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Team is probably not Parcelable, so I serialize it to JSON with Gson under a "team" key rather than write Parcelable support for the model. Switching to fragment arguments would mean changing every place that calls setTeam, so I leave that call path alone.

TeamDetailFragment and EventReviewFormFragment have the same setter-only pattern, so they get the same treatment. In TeamsTest, a test should recreate the activity after the edit form opens, then remove a member and confirm the flow still works. In EventsTest, a test should recreate after opening the review form, then check the validation message.